The shared filter base class and this renderer's shader program class are being tidied up. The base class's vertex and texture-coordinate buffer, stride and per-vertex count members, and the program's "use", strength-uniform and texture-coordinate accessors, are getting shorter, consistent names. The dual-texture renderer still refers to the old names, so it will stop compiling once those classes change. It needs to follow the new naming while drawing exactly as it does today: same strength value, same texture units, same attribute setup and teardown.

The draw path in DualTextureRenderer clears the colour buffer, activates the program with useProgram, and writes adjust into the uniform from getIntensityLocation. It binds the frame and LUT textures, points lutTextureLocation at unit 1, and feeds two attribute arrays. The positions come from verticesBuffer with COORDS_PER_VERTEX and VERTEX_STRIDE. The texture coordinates come from textureCoordinateBuffer with TEXTURE_COORDINATE_STRIDE, bound at getTextureCoordinateLocation. It then draws a triangle strip, disables both arrays, unbinds unit 1 and clears the program. All of those names belong to BaseFilter or the program class, and those are being renamed. The base members become vertexBuffer, textureBuffer, coordsPerVertex, vertexStride and textureStride. The lowercase form suggests they are now instance fields rather than static constants, but I still need to check that in BaseFilter. The program methods become use, getStrengthLocation and getTexCoordLocation.

I am doing a direct rename at each call site rather than keeping deprecated aliases in the base class. LaneRenderer, CanvasRenderer and OverlayRenderer are all moving to the new names in the same sweep, and aliases would leave two vocabularies alive. The program classes do not share one accessor vocabulary. LaneRenderer's program exposes getPositionHandle and getTextureCoordHandle, and CanvasRenderer still calls getTextureCoordinateLocation. So I have to use exactly what this renderer's program class defines, not copy names from a neighbour.

The texture attribute must keep using the texture stride, not the vertex stride, so the layout is unchanged. The disable call has to use the same renamed texture-coordinate getter as the enable call. Otherwise an attribute array could be left enabled. Everything else stays as it is: the glClear, lutTextureLocation, the GLES10.glActiveTexture call, and unbinding only unit 1 while unit 0 keeps foreTexture bound. A successful build is the main check. Beyond that, a render test should confirm that the output for a given adjust value matches what it was before.